On the profile screen's local list of recordings, a user can long-press one item and trash it. Nothing yet covers what happens to the other entries when that list is shown again, for example after the screen comes back. If trashing one recording drops or reorders the rest, users would think their other captures were lost. We need a regression test that records two local captures, trashes one, and checks that the list the screen rebuilds still holds the other in its original order.

The existing profile fragment tests already check that deleting a capture removes its file and keeps the other one, and that the adapter's models afterwards hold only the kept file. That checks what the adapter holds right after the delete. It does not check `getItems()` on the `GalleryFragment`, which is probably what the screen reloads when it comes back. So a bug there, such as a stale cache or a filter that loses the wrong entries, would go unnoticed. I want a test that compares the reloaded item list against the original list minus the trashed file, keeping the original order instead of hard-coding a single survivor.

To get real files, I use `LocalCapture.recorded` to make two captures with different colors and timestamps a minute apart. That way their order in the list is fixed and does not depend on the clock. Recording pulls in the camera pipeline, so the test needs the same Robolectric shadows the recording test uses (`StandInCamera.Session`, `Planes` and `Muxer`), declared through `@Config`. I reach the local list through `CameraFragmentTest.localList(tabs)`. I find the trashed item's view holder by its index in the adapter's models. Then I long-press it and click `R.id.item_delete` on the tabs activity, which mirrors what a user does.

The captures probably live in a folder that outlives the test in this sandbox. So I delete both files in a `finally` block, or they would leak into later tests and change their lists. The assertion filters out only the trashed file and compares ordered lists. It should therefore catch both a wrong removal and any reordering. The imports needed are `Color`, `LocalCapture` and `List`.